The playback service is hard to read. Its local variables have throwaway names like `editor12`, `prf1`, `onoff`, `trueorfalse` and `editor1`, and one condition is written as `onoff == true`. Anyone working on service startup or the "end" shutdown path has to keep decoding what each variable holds and which preferences file it belongs to. I want these locals to have names that say what they are: the service-status editor, the equalizer preferences and flag, and the end-request flag and its editor. Behaviour must stay exactly the same. This fits the naming cleanup going on in related player classes.

At startup the service opens the "service" preferences, writes `status` = true with a synchronous `commit()`, and stores `sno` in the "noti" preferences. It then creates the `MediaPlayer` and reads the `on` key from "eqon" to decide whether to set up equalizer effects. In the teardown path it reads the `end` flag from the "end" preferences. If the flag is set, it clears it, pauses through `PlaybackController.pause`, and calls `stopForeground(true)`. None of that logic is wrong. The names just hide it: `editor12` and `editor1` read like accidental suffixes, and `trueorfalse` says nothing about which flag it holds.

I plan pure renames scoped to each block: `serviceEditor`, `equalizerPrefs`, `equalizerOn`, `endRequested`, `endEditor`. I will also simplify `onoff == true` to a plain boolean test, which is equivalent for a primitive boolean. I considered merging the two separate reads of the "end" preferences in the teardown path into one, since `preference` and `preferences` point at the same file. I'm leaving that alone, because this pass is about naming, not restructuring. I'm also leaving the other loosely named locals (`pref`, `editor`, `preference`) as they are. The new names must not collide with anything already in scope. `editor` already exists in both methods, which is why the new ones carry prefixes. `endEditor` stays `final` like the editor it replaces.

Every preference file name and key string stays identical, so other readers of "service", "eqon" and "end" are unaffected. The renamed variables are all method locals, so no other file can reference them. There is no behaviour to pin with a new test. A compile plus a quick check is enough: start the service with the equalizer on and off, then exercise the end-requested path and confirm the flag is cleared and the notification goes away.